The top-level wrapper that subscribes an Observable in the background with both a next handler and an error handler is probably no longer needed. I want it dropped so the set of free-function wrappers stays small. The Observable next-only form and both Single forms must keep working.

This file offers free-function wrappers named subscribeInBackground. Each one forwards to the extension method of the same name on its source. For Observable there are two: one taking only onNext, and one that also takes onError and calls source.subscribeInBackground(onNext, onError). For Single there are also two, with onSuccess and an optional onError. The Observable overload with an error callback is probably dead weight now. Anyone who needs it can call the extension directly, so keeping a second path only adds surface. I will delete just that overload. The Observable onNext-only wrapper and both Single wrappers stay unchanged. I am not touching the underlying extension, which other code may still rely on.

The main risk is a caller that still uses the free function with three arguments on an Observable. Such a caller would stop compiling, and with a trailing lambda the compiler would likewise report that no overload matches. Before removing it I need to search the project for callers and move any of them to source.subscribeInBackground(onNext, onError). No new test is needed. A full build of every module that imports this helper is the real check, and existing tests for the remaining wrappers should still pass.